Clean up the directory activity's click handler and pager adapter. They keep one-use local variables: a TextView alias for collectionText, and a BookDirFragment taken from fragments only to call one method on it. This makes the code noisier to read. Behaviour must stay exactly the same.

In the collectionText click listener, the code copies BookNovelDirActivity.this.collectionText into a local textView. It compares the shown text with "编辑" and, on a match, stores fragments.get(1) in dirFragment just to call enterEditMode(). getPageTitle does the same: it puts fragments.get(position) in a local and then returns getTabTitle(position). None of these locals is used a second time, so I will inline each one. That is purely a readability change, and the comment about sortLabel never being "编辑" stays next to the condition.

The order of evaluation and the reads of the fields stay the same. fragments.get is still called once per path, with index 1 or position, so an empty or short list behaves as before. Neither method gains a new null check, which keeps behaviour as it is. No other file needs changes. Any test should confirm that tapping with "编辑" shown still puts the second fragment in edit mode, and that the pager titles do not change.